The home calendar list's view holder binding does not line up with the Butter Knife API that the rest of the app builds against. Its generated binding calls an unclearly named helper on `Utils`. The matching `@BindView` fields in `HomeCalendarAdapter.ViewHolder` carry no view ids at all. As a result, the calendar rows cannot be bound reliably: the month, date, week, time, description, flag, the three values and the countdown views. The same mismatch shows up in neighbouring adapters. The calendar item should bind every one of its views to its layout id and report clearly when a required view is missing.

Right now the binding constructor for the calendar view holder fills its thirteen fields through `Utils.a(source, id, description, type)`. The fields are `mTvMonth`, `mTvDate`, `mTvWeek`, `mTvTime`, `mTvDesc`, `mImgNationalFlag`, `mTvAdvancingValue`, `mTvPredictedValue`, `mTvPublishedValue`, `mTvHouse`, `mTvMinute`, `mTvSecond` and `mLayoutCountDown`. It is unclear what `a` is meant to be. Its argument shape matches Butter Knife's required-view-as-type lookup, which is `findRequiredViewAsType(View, int, String, Class)`. That lookup is the call the binding should make. On the adapter side, every `@BindView` is bare. That leaves the annotation's required id unset, so the declared fields and the binding class disagree about where each id comes from.

My fix is to name the call properly rather than add a local wrapper called `a`. A wrapper would keep an opaque name alive and hide what the lookup guarantees. `findRequiredViewAsType` says the view must exist and must be of the stated class. In Butter Knife that probably means a descriptive failure that mentions the "field 'mTvMonth'" text if the layout lacks the id or has the wrong type. I keep the argument order, the ids, the description strings and the target classes exactly as they are. Only the method name changes, so what binds where stays the same. The annotations get the matching ids: `R.id.tv_month`, `R.id.tv_date` and so on through `R.id.layout_count_down`. That way the declarations and the binding agree one to one.

The same pattern exists elsewhere, and it has to change together with this file or the build stays inconsistent. `HomeArticleAdapter` and its binding need the same treatment for its seven fields. `TransactionHavedWarehouseAdapter`'s binding uses `Utils.a` too. Other helper calls in these adapters also have to point at the names the helper classes actually expose. In `HomeCalendarAdapter`, `AppHelper.applyTypeface` becomes `applyDinFont` for the six value and countdown views. The surrounding comment about those six views still holds. In `HomeArticleAdapter`, `DateFormatter.setDateText` becomes `showTime` and `UmengTracker.trackEvent` becomes `onEvent`. I still need to check the rest of the project for any remaining `Utils.a` callers.

A few edge cases need care. `mImgNationalFlag` is a `RoundAngleImageView`, not a plain `ImageView`, so its class argument must stay as it is. `mLayoutCountDown` is a `LinearLayout`. If a layout variant ever drops one of these ids, the required lookup should fail loudly at bind time rather than leave a null field that crashes later in a bind. That is the behaviour I want. Nothing changes in the unbind path in this file.

A test should inflate the calendar item layout, run the view holder binding, and assert two things: each of the thirteen fields is non-null, and each is an instance of its declared type. A second case should bind against a layout that is missing one id. It should expect a failure whose message names the affected field. A similar check for the article holder would cover the sibling change.